The home screen's continue-watching row has nowhere to keep its data. The repository only handles animes, favorites and resume positions, and the cast data access layer is an empty placeholder. Played titles and episodes should go into a local watch history that survives restarts and can be observed as a list, oldest first. Replaying a title should move it to the end instead of duplicating it, and single entries should be removable.

Today AppRepository takes animeDao, favoriteDao and historyDao (stored as resumeDao) from the database and nothing else. CastDao has no methods, and the database hands out an empty anonymous implementation. So the rows and players that want to record a played title have no call to make. The dao now gains insert, deleteById, getAll and findByIdAndType over a new `history` table. I wire database.castDao() into the repository and expose it there. The callers probably expect different names: episode rows say recordStore, others call save, addMedia or addSerie. I keep mediaDao and recordStore as the same instance and make those methods thin wrappers over one insert, so existing call sites don't need renaming. I also add a save overload for DownloadState that goes to resumeDao, plus deleteHistory for both CastMediaRequest and MediaItem2 by id.

The ordering rule lives in the insert. INSERT OR REPLACE on the `id` primary key drops the old row, so the replacement gets a higher rowid, and getAll's ORDER BY rowid then puts the replayed title last. getAll returns LiveData tied to the `history` table, so the row refreshes on writes. The schema version moves from 1 to 2, so how existing installs get from 1 to 2 still needs a look.

A test should save the same id twice and check that exactly one row comes back, placed after a title saved in between. It should also check that position and the episode fields round-trip, and that deleteHistory removes only the matching id.